Several Robolectric test classes each tell the shadow media player what media info to return before every test, and ContactsTest does it with different values. Every test that plays the app's ringtone should get one shared setup, so a new test class cannot forget it or drift from the others.

Today CallsTest, InCallTest and ContactsTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before, after TestApp.useBackend. CallsTest and InCallTest pass a default MediaInfo(), and ContactsTest passes MediaInfo(1000, 0). Robolectric's player knows no media by itself, so when the app plays its ringtone, any test class that skips this call probably fails on the player. Every one of these classes already goes through TestApp.useBackend, so that is the natural single place to set the provider, next to the other device setup such as ANDROID_ID and the host. I'll register a default MediaInfo() there and add a short comment explaining why.

Then I remove the per-class calls and their now-unused imports from all three test classes. ContactsTest loses its explicit 1000/0 duration, so I need to check that none of its assertions depend on that duration. Running the three suites should confirm that ringtone playback still works with only the shared setup.